The test helper that calls the server's API as the logged-in user can only send POSTs with a JSON or form body. Some tests need to remove things on the server (probably orders or addresses) through the same authenticated path, and today they cannot. The helper should also be able to send a DELETE, with no body.

Today `api` in OrderTest opens a connection to the server's base URL plus the path. It always sets the method to POST, turns on output and adds the `Authentication` header from the app's cookies. It picks the Content-Type by whether the body starts with "{", then writes the body. That last step dereferences `body` without a check, so there is no way to send a request without a body. I would rather extend this one helper than add a second, near-identical one for deletes. A null body is the natural signal: it means DELETE. Any non-null body keeps the existing POST behaviour, JSON or form.

For the null case I must skip `setDoOutput`, the Content-Type header and the output stream entirely. HttpURLConnection would otherwise try to send a body, and `startsWith` on null would throw. The auth header still goes on both kinds of request. The response is read the same way for both. I'll update the doc comment to describe the null-body DELETE. A test that deletes through this helper should check that the server actually removed the item.